The worker hornet chestplates (WORKERHORNET_CHESTPLATE and WORKERHORNETAS_CHESTPLATE) are meant to give the wearer extra block reach. They currently reference ForgeMod.REACH_DISTANCE, which the Forge version we build against no longer treats as the block-reach attribute, so the bonus is broken. The chestplates should again add +2 and +3 block reach, with their knockback bonuses unchanged.

In the chest-slot branch of ItemAttributeModifierEvent, both worker hornet chestplates add two modifiers. One is an ADDITION modifier named "blrange" on ForgeMod.REACH_DISTANCE, worth 2 for the plain chestplate and 3 for the AS variant. The other is a knockback modifier on Attributes.f_22282_, worth 1 and 2. The "blrange" name says this is meant as block reach, and newer Forge splits the old reach attribute into BLOCK_REACH and ENTITY_REACH. So the fix is to point both modifiers at ForgeMod.BLOCK_REACH. I won't add a matching ENTITY_REACH modifier, because the intent is block range and extra attack reach would change game balance.

I keep the existing UUIDs, modifier names, amounts and operation, so armour already in worlds keeps one stable modifier identity. Both chestplates share the UUID 1acc3458…, which is fine because only one can be in the chest slot at a time. Other procedures or armour in the project probably reference REACH_DISTANCE too and need the same swap, so I'll search for it. A test should equip each chestplate and check two things. First, the player's BLOCK_REACH rises by exactly 2 or 3 over the base value. Second, the modifier is gone once the chestplate is removed.